Tests that check a GIF view's or photo banner's frame timers end each gather the live "Timer-N" threads in their own way: one keeps a private helper, another scans every thread by hand. Both tests should share one way of finding live java.util.Timer threads.

Today HomeGrabTest has a private timers() that walks Thread.getAllStackTraces(), keeps threads whose name starts with "Timer-" and that are alive, and returns them as a HashSet. ShopsTest does its own version. It snapshots every thread's key set before the banner is built, then later scans all threads for "Timer-" names missing from that snapshot and joins each one. The two do the same job with slightly different rules, and ShopsTest does not check isAlive. I want one static helper in AppRun, the shared test runner, that both can call.

The helper returns a new mutable HashSet, not the live key set, so callers can safely call removeAll(before) on it. ShopsTest then takes AppRun.timers() before and after the banner, removes the earlier set, and joins what is left. HomeGrabTest drops its private copy and the HashSet import. AppRun needs imports for HashSet and Set. A thread that is already dead is skipped, which is fine because the tests only wait for the ones still running.